The edit-profile screen accepts or rejects input wrongly and can get stuck. Malformed ID card, mobile and emergency-phone numbers pass validation. Adding a service district is refused as "already exists" when a different district merely shares its name prefix. Building the save request wipes out the stored address. When the request cannot be built, or no parseable reply comes back from the server, the loading dialog stays up or the screen crashes. The screen should validate input strictly, detect duplicate districts exactly, keep the address intact, and always close the dialog with a sensible message.

The validation patterns at the top of the activity are wrong in ways that make them too permissive. Inside a character class, `[x||X]` also admits a literal pipe. Outside a class, `||` adds an empty alternative. In cardCheck1 and cardCheck2 that lets the whole check-digit group match nothing, so a number missing its tail still passes. In mobileCheck the empty branch means any optional 0 followed by eight digits is accepted, and the prefix check does nothing. phoneCheck has no anchors. If it is used with find(), as the sister registration screen does, any input that contains a matching run of digits passes. I will write `[xX]` and single `|` in each pattern, and wrap phoneCheck's whole alternation in `^(...)$`. Anchoring only the ends without the group would bind `^` and `$` to different branches. The registration screen carries the same patterns, plus a 17 prefix for mobiles, and needs the identical fix so that the two screens agree.

The duplicate-district check builds "province city district" and asks whether `all` contains it as a substring. A district whose name is a prefix of an existing entry is then reported as a duplicate. The joined entries appear to end each item with a space. Appending that trailing space to the probe turns the check into a whole-entry match, with no need to restructure `all`. I still need to confirm how `all` is assembled: every entry, including the last, must end with that space, or the final one would stop matching.

When the request JSON is built, the field `address` is reset and reused as scratch space for the concatenated service areas. That field probably holds the person's own address, so saving clobbers it. A local `area` string does the job without touching shared state. The trailing-separator trim stays the same. The list should never be empty at that point, but I need to check that the submit path still enforces at least one service area.

For failure paths, the JSONException catch only prints the stack trace, so the loading dialog `pd` never closes. It needs a dismiss there. In the handler, a null `json` with what 1 currently goes into handleResult, and other codes go into handleResult2. Both probably dereference it and crash. My plan is to guard the what-1 branch and route any remaining null to handleResult3, which looks like the existing no-reply path. The what-0 branch still passes json straight through to handleResult0, and I am not changing that here.

Tests should pin several cases. A 14-digit ID must be rejected, and valid 15- and 18-digit IDs with x or X must be accepted. An eight-digit string must fail mobileCheck. A phone number with surrounding letters must fail. Adding a district whose name is a prefix of an existing one must succeed. The stored address must survive a save. A null reply must close the dialog and show the no-reply message.